The kick-mic call and the other request wrappers that react to a 4020 reply post their LoginOutEvent through an opaquely named helper, c_2.d().m(...). Readers can't tell what bus or method is in use. The publishing should use the project's EventBus directly and stay readable, with no change in behaviour.

Today kickMic calls chatRoomRepository.kickMic(roomId, seatId). When retCode is 4020 it hands a LoginOutEvent(2, result.msg, 1) to c_2.d().m(...) and still returns the result. Any Throwable is turned into an error response. The name c_2 says nothing about what it is. My guess is that it wraps the default EventBus and m is post, but I should check that before swapping it out. If it does anything extra, like thread hopping or buffering, then the subscribers of LoginOutEvent need a look.

The change itself is small. I replace the c_2 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with exactly the same event arguments. I keep the condition and the return value untouched. The same pattern repeats in the MainViewModel fetch functions, the family Action classes, and ClearActivityAnnounceCoroutine, so all of them get the same edit. After that, c_2 may have no callers left. A test should check two things: a 4020 reply posts one LoginOutEvent with type 2 and the reply's msg, and the original reply still comes back to the caller.